Screens that use the ZEditTextFinal edit text have no simple call to put the cursor in it with the keyboard open, or to take the focus and keyboard away. Each caller has to deal with focus and the input method service itself. The field should offer one call that does either.

Today the class offers text-watcher helpers such as setTextWatcher, but nothing that covers focus and the soft keyboard. A caller that wants the keyboard shown has to request focus, look up the InputMethodManager and call showSoftInput itself. Hiding is done the same way by hand. I want a single setFocus(Boolean) on the field so callers can flip that state. When focusing, I request focus, move the selection to the end of the current text so typing appends, and ask for the keyboard with SHOW_IMPLICIT. When unfocusing, I clear focus and hide the keyboard against the window token.

I fetch the manager with a safe cast so a missing service does nothing instead of crashing. The text may be null, so the selection falls back to 0. One edge case needs care: showSoftInput may do nothing if the view is not yet attached or the focus request fails. Callers may need to post the call. A test should check that setFocus(true) leaves the field focused with the cursor at the end of the text, and that setFocus(false) clears the focus.